The memory leak detector has two faults. After defragmenting, the slot-replacement loop can run against a list size that is stale or zero, which risks a bad index or a division by zero. The leak report also logs the raw object instead of its computed description. Both should be fixed so tracking stays robust and reports are useful.

When the add path passes its threshold, it may call defragment(), which shrinks mTrackedObjects. The replacement loop that follows takes an index from mCleaningIndex.getAndAdd with JUMP_SIZES, then wraps it against size. That size was read before defragmentation, so it can be larger than the list now is. If defragmentation empties the list, wrapping against zero probably means a modulo by zero. I want to read size again right after defragment() inside that block, and make the loop condition also require size > 0. Then an empty list skips replacement and falls through to whatever the code below does, which I still need to check appends correctly. A test should defragment down to empty and then add an object, expecting no exception.

The second fault is in the leak report. It computes leakedObjectString with getLeakedObjectString(current) and only uses it as a null check, while the warning prints current itself. I will log leakedObjectString so the message shows the description that was computed.